The demand list fragment and its view-model supplier lambdas use opaque names such as `vc.d_2`, `a()` and `androidx.fragment.app.w0_2.g` in place of the standard Kotlin and AndroidX APIs. This makes the code hard to read and to maintain. These classes should use the real library types and methods with the same behaviour.

Today the factory supplier holds its owner as `vc.d_2` and overrides `a()`. In that method it resolves the owner through `androidx.fragment.app.w0_2.g(this.lazy)`, checks whether the owner is a `HasDefaultViewModelProviderFactory`, and takes its default factory if so. The store and extras suppliers follow the same pattern, so the field type, the constructor parameter and the method name all need to change together. As its use in the fragment constructor suggests, `vc.d_2` is the lazy created from the owner supplier and `w0_2.g` simply reads its value. I'll type the field and constructor parameter as `kotlin.Lazy`, implement `invoke()` from `Function0`, and cast `lazy.getValue()` to `ViewModelStoreOwner`.

The fallback path for owners without a default factory stays as it is. Elsewhere, the fragment builds the lazy with `LazyKt.lazy` and passes it to the suppliers given to `createViewModelLazy`. The owner supplier's `invoke()` calls `source.invoke()`. `CreationExtras.Empty.INSTANCE` replaces the unclear constant. A test should check that the lazy owner is resolved only on first `invoke()`, and that both owners with and without a default factory give the expected factory.